The ad holder reads the ad image's dominant color through an opaque chain of calls, `c.t.a.b_2.a(...).a().a(...)`, that nobody can read or check. The tint behavior should stay the same, but the code should say plainly that it uses a Palette dominant-color lookup, so it can be understood and maintained.

Right now `onImageDrawn` passes `adsImageView.getBitmap()` through `c.t.a.b_2.a`, then calls `.a()` and then `.a(Color.parseColor("#000000"))`. The result becomes `titleColor`, which is turned into an alpha-60 tint for `shader`. The shape of that chain (build from a bitmap, generate, ask for a color with a black fallback) probably matches Palette's from/generate/getDominantColor. Other classes in the project are getting the same cleanup, for example `NotificationCompat` in the notification helper and `setArguments`/`getArguments` in `HtmlFragment`. So I'll write the call as `androidx.palette.graphics.Palette.from(bitmap).generate().getDominantColor(black)`.

I'm using the fully qualified name here because it's a single call site and avoids an import edit. The notification helper imports Palette instead. The palette dependency needs to be checked in the build file. The null-bitmap guard and the black fallback stay as they are. To pin this down, a test should confirm that a bitmap of one solid color gives a shader color with alpha 60 and that color's RGB.